The HUD text widgets are configured in the mod settings but never show up in game. Nothing drives them, and the placeholder console commands do not exist. The feature should start with the client. It should build its templates from the shared HUD data, keep refreshing as the game ticks, and register the placeholder commands so users can manage placeholders.

The client initializer builds one HudDataService from the integrations and hands it to CustomScoreboardFeature. The END_CLIENT_TICK handler then ticks the layout, the scoreboard, shards, progression, soul and the rest. The hudtext package already supplies HudDataService. The custom HUD text feature itself and its placeholder commands are never initialized, so the widgets in config have no runtime. I will follow the pattern the scoreboard uses. CustomHudFeature.initialize(hudData) reuses the same data service instead of building a second one, and it returns an instance that I keep in a local and tick next to the scoreboard. PlaceholderCommands.register takes that instance so the commands work on the live feature, not on a static lookup. The tests reach it through CustomHudFeature.get(), so initialize probably also stores a singleton.

Order matters. hudData has to exist before the feature starts, and the commands need the feature object. Putting the tick right after scoreboard.tick keeps the HUD systems together. The tests pin down the end-to-end behavior on a booted host. A widget added to config shows its template text in a rendered frame after requestImmediateRefresh. Because evaluation runs on a worker thread, the test ticks and renders repeatedly until the text shows up. Visibility expressions are covered, and so are the editor and placement screens driven by clicks and typing.